When a phone binds a new feeder during device setup, the feeder is told the wrong time-zone offset whenever daylight saving time is in effect. The offset sent is off by the DST shift, so the feeder's clock and schedules run an hour wrong. Binding should send the offset actually in force at that moment.

During binding, DeviceAddActivity fills a 16-byte little-endian buffer with the nonce, the secret, the current epoch seconds, and the zone offset in seconds, then writes it to the bind characteristic. The offset comes from TimeZone.getDefault().getRawOffset(). That value is the zone's standard offset and ignores daylight saving. So for a phone in Sydney during summer, or London in BST, the feeder gets a value one hour short. Calling getOffset(now) on the same zone returns the standard offset plus the DST shift in force at that instant. That is the number the feeder needs. I pass TimeUtils.getNowMills(), the same clock source already used for the epoch field.

A test should bind with the default zone set to one that is in summer time right now. It can try Sydney and fall back to London, since at least one of them is in DST on any date. It should assert that the offset the feeder receives equals getOffset(now)/1000, and reset the default zone afterwards.